Choosing "copy the current play list" into a new playlist should copy the play queue exactly as it stands, with any songs added, removed or reordered since the set was loaded. Today it can copy the set's stored songs instead, so the new playlist does not match what the user sees playing.

Right now addAllMusics takes MyApplication.instance.getCurrentMusicSet(). It uses that set only when its id equals fromSetId, and otherwise builds a bare MusicSet from the id. Either way it passes a set to addMusicsToPlaylist, which probably reads that set's songs from storage. So the live play queue is never consulted. Also, PlaylistEditDialog passes getPlayer().getPlaylistId(), but the match is checked against getCurrentMusicSet().getId(). Those two ids may not agree.

I'll compare fromSetId against app.getPlayer().getPlaylistId(), the same source the caller uses. On a match I take app.getPlayQueue().getMusicList(). Otherwise I load the set with getMusicList(new MusicSet(fromSetId, "")). The resulting list goes to addMusics for the target playlist. When MyApplication.instance is null, it falls back to the stored set. I still need to check that addMusics keeps the queue's order, skips duplicates as expected, and that taking the queue's list off the main thread is fine. The dialog comment should say it copies the play queue. A test should edit the queue so it differs from the stored set, then check that the copy matches the queue. It should also check that a non-matching id still copies the stored set.